AdIndexPrefs reads and writes its ad avatar and ad name indices through the preferences file named by SendPrefs. It still refers to that file by SendPrefs.PREFS_NAME, which no longer matches how SendPrefs exposes the name, so this file breaks the build. The indices must keep landing in the same shared preferences file as before, so that stored values survive.

Right now each of the four accessors in AdIndexPrefs calls getAppContext().getSharedPreferences(SendPrefs.PREFS_NAME, Context.MODE_PRIVATE). The two setters write "ad_avatar_index" or "ad_name_index" through sp.edit, and the two getters read them with a default of 0. SendPrefs now provides the file name as prefsFileName, so PREFS_NAME is the stale reference. The fix is to point all four accessors at SendPrefs.prefsFileName. The keys, the default of 0 and MODE_PRIVATE stay as they are.

I could add a private helper here that returns the SharedPreferences and remove the repeated lookup. I am choosing the plain rename to keep the edit small and aligned with the other SendPrefs callers, which also need to be checked for PREFS_NAME. What matters most is that prefsFileName resolves to the same string PREFS_NAME held. If it does not, stored indices silently read back as 0. I still need to confirm that in SendPrefs. A test should write an index with setAdAvatarIndex, read it back from adAvatarIndex, and do the same for the name index. It should also check that a value stored under the old file name is still found.